The camera info screen in the account section crashes or misbehaves in a few situations. When the edit fields were never initialized, leaving the screen still runs the "did anything change?" comparison after asking to finish, which touches null views. When the firmware version check returns a version string that is missing or shorter than expected, the result handler throws. And after the user cancels a pending request with the back key, the screen still believes a request is in progress. Leaving the screen, cancelling, and checking firmware should all work without crashing and leave the screen in a consistent state.

Two places handle leaving the screen. One is inside a listener and the other is in the activity's own exit path. Both check whether any of the edit fields (editDeviceVender, editDeviceLocation, editDeviceDesc and the others) are null and call finish() if so. The guard is a bare if with no braces, so only finish() depends on it. Execution then falls through into the comparison of deviceVenderOriginal against editDeviceVender.getText(), which dereferences the very field the guard just found to be null. finish() does not stop the method. It only schedules the activity to close. So the fix is to wrap finish() in braces and return right after it in both spots. Adding braces with a return, rather than rewriting into an if/else, keeps the comparison block untouched.

In the back-key handler of the progress dialog, cancelling bumps requestSeq and dismisses the dialog, but isProgress stays true. Other code probably checks isProgress before starting work, so the screen could refuse new actions after a cancel. I will clear it next to the dismiss.

The firmware-version result handler calls substring(0,10) on getCur_ver() and getNew_ver() with no checks. A null value or a string shorter than 10 characters throws before the upgraded or not-upgraded branch is chosen. I will guard both the log line and the equality test with null checks and length>=10 on both strings. When the guard fails, the equality branch is skipped and control goes to the existing else path. That probably means "still upgrading" rather than "upgraded", which is the cautious choice because it never clears the upgrading flag in SQLHelper without a real match. The unguarded log line above it only concatenates the full strings, so a null there just prints "null" and needs no change.

Tests should cover these cases: exiting with null edit fields finishes without an exception; cancelling through the back key leaves isProgress false; version results that are null, shorter than 10, or exactly 10 characters do not throw; and matching 10-character prefixes still reach the upgraded screen.